In HomeButtonFragment, the app bar layout field and its constructor parameter are called `al`. The name is too short to say what it holds, so the code is hard to read at a glance. It should get a descriptive name, with no change in behaviour.

HomeButtonFragment keeps an AppBarLayout in a private field named `al`. The constructor that takes the layout sets it. goToFragment reads it after committing the fragment transaction, and if it is non-null it sets the background to R.color.white. The doc comment says the field is null when the no-argument constructor is used, which is why that check exists. The only problem is the two-letter name. Readers have to look at the type to know what it is. I'll rename the field and the constructor parameter to `appBarLayout`, and keep the `this.` assignment since the names now match.

The comment names the field, so it has to change too. At the longer name it no longer fits on one line, so I'll wrap it. The null check and the background call stay exactly as they are. The field is private, so I expect nothing outside the class to need updating, though a project-wide search for `al` references in this class is worth doing. No new test is needed beyond the existing build and the behaviour staying unchanged.